When an image cannot be loaded, for example because the address is unreachable or the image data is bad, downloadImage in GlideHolder never returns and the calling coroutine stays suspended. A failed load should make it return null, the same way a request that cannot be started already does.

Today downloadImage suspends and hands a custom Glide target to the request. That target resumes the continuation with the bitmap when the resource is ready, and the method returns null only when the request cannot be started. The target does not override onLoadFailed. So when Glide reports a failure, nothing resumes the continuation and the caller hangs, probably until its scope is cancelled. The fix is to resume with null from onLoadFailed, so callers treat a failed load the same as a request that never started. I also update the KDoc so it says a failed load returns null.

One edge case needs a look. Glide may call onLoadFailed after the coroutine has been cancelled, or may call both callbacks for a single request. Depending on which continuation type is used, resuming twice could throw, so I need to check that. A test should point the method at an unreachable or corrupt URL and assert that it returns null instead of hanging.